Entering a drink amount in the date/time picker dialog relies on an unclear helper, `com.bumptech.glide.c_2.g`, to round the value to two decimals for the selected unit. That helper is being dropped from the project. Rounding should keep working with plain standard-library behaviour.

Today, in DialogClickListener2, the click handler converts the typed amount according to AppPreferences.instance.selectedTab. For the FIRST tab it multiplies by 1000. For SECOND it multiplies by 1000 and divides by 33.8, and for THIRD by 35.2. Each result goes through `c_2.g(value, 2)`, and that value is then checked against the `amount < 10.0` bound. The helper's name says nothing and it sits under a third-party package, and the same call is being replaced across WaterUtils, the weight picker and BaseWaterFragment. I will use the same replacement here: `java.math.BigDecimal(x).setScale(2, RoundingMode.HALF_UP).toDouble()`. It states both the scale and the rounding mode, and it matches what the other call sites use.

The `else -> fAmount` branch and the `lAmount > 3000` check stay as they are. One edge case is that `BigDecimal(double)` uses the exact binary value, so a number like x.xx5 can round down. A test should feed amounts into each tab and assert the two-decimal result, with values close to the 10.0 threshold.